The Robolectric app launcher can open home-menu entries by title, but only entries that start another activity work. Entries such as "Freezed History", which show a fragment on the home screen through a click listener, produce nothing useful. The launcher should be able to open these entries too and print the resulting home screen, so every menu entry can be inspected.

Right now, for each title argument, the launcher finds the matching item in the RoboMenu, calls activity.onOptionsItemSelected on it, and then prints follow(activity). That only helps when the item has an intent attached, because follow presumably picks up the next started activity. "Freezed History" has no intent. It has an OnMenuItemClickListener that calls loadFragment. I don't think onOptionsItemSelected fires that listener, and follow has no new activity to pick up, so the fragment never shows.

I'll branch on item.getIntent(). Items with an intent keep the current path. Items without one get cast to RoboMenuItem and clicked, which should run the listener. After that I call settle() so the fragment transaction can finish, then print the same activity. Casting is fine because the menu is a RoboMenu. An item with neither an intent nor a listener would just print the unchanged screen. A test should check that passing "Freezed History" prints the home activity with the fragment's views, and that intent-backed items behave the same as before.